Both list adapters that update their lists from background threads carry their own copy of the same "hop to the UI thread, then re-run the update" block. It is verbose and easy to get wrong. The hop should live in one shared place so each adapter's update stays short and behaves the same.

Today ArticleListAdapter.updateList and GuideListAdapter.updateList each compare Looper.myLooper() with Looper.getMainLooper(). When the current thread is not the main thread, they post an anonymous Runnable through bluespotContext.runOnUiThread that calls updateList again with the same arguments, then return. The two blocks are near-identical, and each drags in a Looper import and a repeated comment. Both adapters extend RemoteImageListAdapter, which already holds bluespotContext, so the check can move into a protected helper there. The helper takes the re-run as a Runnable and returns whether it posted it. Each caller then shrinks to a one-line if with a lambda and a return.

Returning a boolean keeps the early return in the caller. That avoids splitting each update into a separate body method. On the main thread nothing changes: the helper returns false and the adapter mutates its list directly. The Looper imports go from both adapters.

A test should check two things. A call from a worker thread must not touch the list before it runs on the UI thread. A call on the main thread must apply immediately.